The routine that turns an RKMS "ERRO" reply into a return code hands back bare integers from 80 to 116, one for each error code in the AM tag. Anyone reading or calling it has to look up what, say, 97 or 112 means, and the numbers can silently drift from the return-code definitions the rest of the project uses. I want each RKMS error in this mapping to be expressed through the project's named return codes, so the mapping reads clearly and stays in step with those definitions. Callers must see exactly the same values as before.

Today, when msgError compares equal to "ERRO", the method reads the AM tag through getTagValue and walks a long chain of compareTo checks. Each known code ("01", "02", "03", "04", "06", "08", "09", "13", "14", "19", "34", "48", "52", "57" through "63", "65" through "68", and "70" through "82") assigns a literal integer to ret, running from 80 up to 116 in the order the codes appear. Any AM value not in that chain, such as "05" or "07", leaves ret as it was before the chain, and the method returns ret either way.

The problem is readability and keeping things consistent, not wrong behaviour. A literal like 104 says nothing about a certificate algorithm mismatch, and if someone renumbers the RKMS block in the shared return-code definitions, this method would keep returning the old numbers without any warning. The project already has a ReturnCode holder with EM_RKMS_* entries. Nothing outside this file is changing, so those constants must already exist for this to compile. Using them puts the meaning at the point of assignment and ties this mapping to the single place where the values are defined.

I could go further and replace the if/else chain with a lookup table or a switch on the string. I am not doing that here. It would change the control flow of a method that works, and the goal is only to put names on the results. Keeping the chain exactly as it is means the only thing that can go wrong is picking the wrong constant for a branch, and that is easy to check line by line against the AM codes.

The main risk is a constant whose value differs from the literal it replaces. I still need to open ReturnCode and confirm the values really are 80 through 116 in this same order: EM_RKMS_FiledOutOfRange for 80, EM_RKMS_InvalidChar for 81, and so on down to EM_RKMS_DevIsLocked for 116. If any of them differ, callers that compare against raw numbers would quietly break, so I should also search for places that test the result against literals in this range. Some constant names have odd spellings, such as FiledOutOfRange and ProccessSKErr. I will use them exactly as they are defined rather than renaming them, because renaming would touch every other user of ReturnCode.

Beyond that, nothing has to change. The unmapped AM codes keep falling through, the non-"ERRO" path is untouched, and the method's return type stays the same. The constants are probably plain ints; if ReturnCode is an enum or uses another type, assigning them to ret would not compile, and that would show up straight away.

A test should feed each mapped AM code in an "ERRO" reply and check that the method returns both the expected named constant and the old integer, so a later renumbering in ReturnCode is caught as a deliberate change. It should also cover one unmapped code, such as "05", and one reply where msgError is not "ERRO", confirming ret keeps its prior value in both cases.